The app's built-in Remote Config defaults don't match the live setup. Until a fetch succeeds, the image/video switch is hidden, ads are off and no premium plan list exists. As a result, first-launch behaviour differs from production, and tests have to patch the config to reach real flows. The built-in defaults should describe the production experience, so that offline starts and tests behave the way real users see the app.

Right now the QuaroVik result test carries a comment saying the default config hides the image/video switch because enable_video is false, yet it still clicks `videoEffect` and expects one more hit on the video generate endpoint. The save/share test reaches into `FirebaseRemoteConfig.getInstance()` and calls `setDefaultsAsync`. It copies every current value as a string and adds `VERSION_ENABLE_ADMOB` "3.7.0" plus `INTERSTITIAL_ADS` enabled, so the ad-then-gallery path runs. That override sits on a process-wide singleton, so it probably leaks into later tests and makes results depend on order. The RemoveBackground test does the same for AdMob. Once the in-app defaults turn on video, ads, interstitials and `PREMIUM_PLANS`, these patches are redundant.

I plan to delete the overrides and the Remote Config import here rather than keep them as belt-and-braces. Keeping them would hide whether the shipped defaults are right. In place of the old comment I'll assert that `videoEffect` is shown, so the test pins the new default directly. It keeps the check that exactly one video generate call follows the click.

Other code has to follow. Because `PREMIUM_PLANS` is now always present in the defaults, the `DEFAULT_PRODUCT_IDS` fallback in `SubscriptionRepository` and the show-all-billing-plans branch in `PremiumPlanActivity` can go. Their tests should confirm that plans come from the config, and the RemoveBackground save test should expect the interstitial on the first save.